The list adapter class behind many of our screens and dialogs (the event picker, the event list, the Drive backup restore list, the financial profile, company, event reason and event status lists) is called `f_2`. The name says nothing about what it is, so every cast and field that uses it is hard to read. The code also tends to store it in fields called "dialog" or "context", which misleads readers further. I want the class to have a name that says it is a screen's list adapter, used the same way everywhere. Behaviour must stay exactly as it is now.

In this click listener, several branches reach the shared adapter by casting `this.owner` to `androidx.appcompat.app.f_2`. The reason, status and company delete branches cast `owner` and read its `f` field as a `HomeMenu`. Branch 5 reads `d` as an `ActionCallback`. Branch 8 reads `f` as an `IndexedCallback`, and branch 14 reads it as a `RestoreView`. After a successful delete, the code casts again to call `remove` on the adapter held by the menu's `primary` object. The same class shows up elsewhere as the adapter of `lvSelEvento` and `lvEventos`, in `addAll` and `add` calls, and passed to `SearchFilter`. So it is plainly a generic list adapter with a couple of callback slots. The name `f_2` hides all of that.

The problem is only readability. Nothing behaves wrongly. The cost is that readers have to work out what `f_2` is at every site. Matters get worse where a variable holding it is called `dialog` or `context`, as in `RestoreLongClickListener`, `DialogClickListener2`, `MultiTextWatcher` and `CheckedChangeDispatcher`. I'll rename the class to `ScreenListAdapter`. That name fits how it is used: one adapter type that backs lists on many different screens through a callback.

I'm keeping the class in the `androidx.appcompat.app` package for now. Moving it too would mean changing import and qualified-name sites a second time, and would mix two concerns into one change. I'm also leaving its fields `f` and `d`, the other unclear classes next to it (`com.bumptech.glide.h_2`, `com.android.billingclient.api.p_2`) and the misleading variable names like `dialog` as they are. Each of those deserves its own rename, and folding them in would make this change harder to check. The rename has to stay purely mechanical: no cast target changes meaning, no call changes order, and the delete-refusal toasts and SQL deletes stay identical.

Every reference has to move together or the build breaks. That covers the casts here, the `add` calls in the other click dispatcher's cases 6, 19 and 24, and the `addAll` in `TaskRunner`. It also covers the `remove` calls in both dialog click handlers, the field and constructor types in `RestoreLongClickListener` and `DialogClickListener2`, and the import and field in `ListaEventos`. The Kotlin constructor calls in `AppHelper` and `MultiPurposeHolder` and the typed local in `PerfisFinanActions` need the same treatment. Some fields are declared with the class type, for example `PerfisFinanActivity.dialogHandler`, and probably need updating as well.

Anything that names the class as a string could be missed by a compiler-driven rename: keep rules, layout or manifest entries, or reflection. That still needs a look. Casts from `Object` fields such as `DialogHolder.dialog`, `ui.picker` and `helper.data` compile no matter what they hold, so I should make sure no `f_2` text survives anywhere after the rename.

For testing, the build compiling is the main check. Beyond that I want a few behaviours pinned down as unchanged. Deleting an event reason, status or company with no references removes the row from its table and from the list, and with references it shows the long toast and changes nothing. Adding a blank entry appends to the list. Picking an event from `lvSelEvento` still fires its `i_2` item click listener with code 4. Clicking a Drive backup still opens the backup options for that file's id. A search over the textual representation confirming that no remaining `f_2` reference exists would round it off.